The per-item content lambda for the station list is hard to read and maintain. Its constructor and `invoke` parameters have meaningless names such as `str`, `z`, `z6`, `obj3` and `obj4`. The favourite-toggle callback is called `playerActionFunction`, which wrongly suggests it controls playback. Locals such as `equals2` and `equals3` say nothing about their purpose. Please give every parameter and local a name that matches its role and drop the redundant copies and casts. The behaviour must stay exactly as it is: the same subtitle precedence, the same remember/recompose logic and the same arguments to `StationItem`.

This class holds the captured state for one station row: the stations list, per-station status map, now-playing label, favourite ids, current station id, playing flag, compact flag and three callbacks. Its `invoke` unpacks the item scope, position, composer and changed mask, then looks up the station and works out a subtitle. It computes isFavorite, isCurrent and isPlaying, remembers three click handlers keyed on their callback and the station, and calls `RadioComponents.StationItem`. The fields already have meaningful names like `$onToggleFavorite` and `$compact`. The constructor parameters feeding them do not, so anyone reading the assignments has to work out which of `str` and `str2` is the label and which is the station id.

The worst name is `playerActionFunction`, which is stored into `$onToggleFavorite`. A reader could easily think it triggers playback. The locals `equals`, `equals2` and `equals3` are misleading too, because they are not equality checks. They are the ORed results of `composer.changed` calls, meaning "the inputs changed". I also see redundant locals: `id` and `stationId` both copy `station.id`, `currentStationId` copies the field, and `compact` copies `$compact` just before one use. The casts on `$stationStates.get` are unneeded because the map is typed as `Map<String, StationStatus>`. The `$stations` field is probably typed with `RadioStation` as its element, since the constructor takes `ArrayList<RadioStation>`. I'll confirm that the cast on `get(position)` can go without a compile error.

My plan is a pure rename and inline pass. The constructor parameters take the field names minus the `$`. The `invoke` parameters become `itemScopeArg`, `positionArg`, `composerArg` and `changedArg`. The three flags become `favoriteInputsChanged`, `selectInputsChanged` and `longPressInputsChanged`. Renaming the captured `Function1` to `onToggleFavorite` clashes with the existing `Function0` local of that name. I'll rename the `Function0` to `onToggleFavoriteStation`, which also lines up with `onSelectStation` and `onLongPressStation`. I won't restructure further, for example by merging the three remember blocks into a helper or changing the group structure. The remember slots and group keys have to stay in the same order, and a pure rename is much easier to check.

The risky parts are the parts I must not change. The `|` between the `changed` calls has to stay `|`. Turning it into `||` would skip the second call on some passes and shift the composer's slot use. Each `startReplaceableGroup` must keep its key (1714917736, 193880767, 193882651, 193884543) and stay balanced with its `endReplaceableGroup`. The subtitle precedence must hold: status text first, then `$nowPlayingLabel` only when `$currentStationId` equals `station.id`, otherwise null. Replacing the `currentStationId` local with repeated field reads is fine because the field is set in the constructor and not changed inside this method. The lambda in the favourite handler captures `station` and the callback as it did before, just under new names.

Constructor callers pass arguments by position, so renaming the parameters should not affect them. I'll still check each call site to make sure the argument order matches what the new names claim, especially the two strings, the two booleans and the favourite callback. If a caller passes the current station id where the label belongs, the new names would make that mistake stand out, but fixing it is outside this task.

A test should pin down the unchanged behaviour. The subtitle should come from the status text when one is present, even for the current station. It should be the now-playing label only for the current station when no text exists, and null for any other station. isPlaying should be true only when the flag is set and the station is current. Invoking the favourite handler should pass `station.id` to the toggle callback. Recomposing with the same callbacks and station should reuse the remembered handlers rather than rebuild them.